SniffDialogManager still holds the old media.video.DownloadTask, while the sniffer's download sheets now work with app.download2.NewDownloadTask. Because of that, the manager cannot hold or hand on the task that the new multi-resolution download sheet uses. The manager's stored task, its getters and its close-button binding should all carry the new task type, so the sheet and its manager agree.

Today SniffDialogManager keeps a public DownloadTask field. It returns it from both getTask and the static getTaskOf, and it takes a DownloadTask in bindCloseListener. There, bindCloseListener wires the close_btn ImageView on the dialog of a SniffDownloadSheet, and the close click is reported before dismissing. The rest of the sniff dialog path is moving onto SniffDownloadSheet and BottomSheetLauncher, including the new ShowCallback signature and a sheet listener. The download flow is probably now built around NewDownloadTask, so the old type here is the mismatch. I am swapping the type rather than adding an adapter or keeping both types. Wrapping or converting between DownloadTask and NewDownloadTask would leave two sources of truth in the manager.

The behaviour of the methods stays the same: they still store, return and pass the task. Only the import and the type change. Every caller of getTask, getTaskOf, the public task field and bindCloseListener has to be moved to NewDownloadTask, and any remaining DownloadTask uses in the sniffer path still need a look. A test should pin down that the task set on the manager comes back unchanged from both getTask and getTaskOf. It should also check that a close click on a shown sheet reports and then dismisses.